The insets parsing no longer compiles. The schema record's `second`, `third`, `fourth` and `fifth` are now exposed as properties instead of methods. The code needs to build again, and each inset side must still be read from the same slot as before.

Right now the insets factory builds a `TDFInsetsValue` from the record. It reads `top` from `first()`, `right` from `fourth()`, `bottom` from `third()`, `left` from `second()` and `all` from `fifth()`, passing each through `TDFAttributeValue.createWithFB`. Calling `fourth()` and the others as functions fails because those accessors are now properties. `first()` is still a method, as the other call sites that keep `first()` suggest. So I switch only the four property accessors to property syntax and leave `first()` alone.

I could add wrapper methods on the record so the old call style keeps working. But the other styles (cell, list, text, view pager, transform, transition, keyframe) are moving to property access in the same way, and one consistent access style is simpler. The slot-to-side mapping is not symmetric, and the `second`/`fourth` pairing is easy to swap by accident. A test should build a record with a distinct value in each slot and assert that top, right, bottom, left and all each come from the intended slot.